The settlement item row's view binding does not match the rest of the app. It implements butterknife's Unbinder and reads ids from butterknife.R, but its view lookups go through a ViewFinder helper in a separate viewbind package. Other binding classes use ViewFinder helpers from yet other packages. The settlement row should use the same Butter Knife runtime helpers as the binding's own interface. It should still bind the action container, the edit button and the six row views, and still fail clearly when a required view is missing.

Right now the constructor of SettlementAdapter$ItemViewHolder_ViewBinding sets mActionContainer and mActionViewEdit with ViewFinder.findRequiredView. It sets icon, name, saleprice, price, count and amount with ViewFinder.findRequiredViewAsType, passing the target class. The rest of the file already depends on butterknife: the Unbinder interface and butterknife.R.id.icon. Only the lookup helper comes from viewbind.internal. The cart, goods, spec dialog and stock edit bindings import their ViewFinder from other packages as well, with the spec dialog and stock edit bindings sharing binder.support. There is no single runtime behind these classes. I still need to check whether all those packages actually exist on the classpath, but the mix alone is fragile.

The fix is to swap only the lookup helper for butterknife.internal.Utils, which provides the same findRequiredView and findRequiredViewAsType calls. I'm not adding a local wrapper or a shim class named ViewFinder, because that would keep a second binding runtime next to the one the interface already uses. Argument order, ids and the "field 'x'" description strings stay as they are, so any error text for a missing or wrongly typed view is still built from the same description. The two action views remain untyped findRequiredView calls because their fields are plain View. The icon keeps butterknife.R.id.icon rather than the app's R, so the layout must keep using that id.

The other binding classes need the same import change. Where they use a debounced click helper, that becomes butterknife's DebouncingOnClickListener. A test should inflate the settlement item layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one required id makes construction fail with a message naming the field.